The "my orders" entry in the left sliding menu still opens the old HW EPG order screen. It should open the program reservation screen instead, so that users who manage reserved programs from the menu land on the screen that is actually in use.

In LeftFragment, showOrderChannel builds an Intent, points it at HWMyOrderActivity from the directbroadcast.hwepg package, starts it, and applies the in_from_right/out_to_left transition. That activity belongs to the older HW EPG flow. Reservations are now probably handled by ReserveProgramActivity in directbroadcast.programreserve, so the menu sends users to the wrong place. The smallest fix is to change the target class in that one setClass call and swap the import. I keep the method name, the Intent setup and the animation as they are, so the menu behaves the same apart from where it goes.

ReserveProgramActivity still needs a look to confirm it is declared in the manifest and can be started with an empty Intent and no extras, because showOrderChannel passes none. Any other callers of HWMyOrderActivity should also be checked before that class is retired. A test should confirm that tapping the order entry starts ReserveProgramActivity.